FileUploadHelper is hard to read because of throwaway local names. The buffer that builds the URL callback object is called sb2 and sits beside sb, the date formatter is called fmtrq, and the upload URL is put into a variable that is returned on the next line. I want these parts made readable without changing behaviour. The callback must still be the same encoded object, familyId must still be included only when positive, and the date string must be unchanged. The gift catalog parsing in ReadConfigProperties should get the same cleanup.

In the method that builds the file-server request, a second StringBuffer named sb2 holds the single-quoted callback object: userId, pictureType, familyId only when familyId > 0, then a closing brace. It is URL-encoded as UTF-8 and appended to sb. With sb and sb2 side by side, it is easy to append to the wrong one. I am renaming sb2 to callback so that its purpose matches the comment above it. I am keeping StringBuffer and the exact append order instead of switching builders or restructuring, so that the encoded output stays byte-for-byte the same. In the date helper, fmtrq becomes dateFormat. The "yyyy/MM/dd " pattern, Locale.CHINA and the trim stay exactly as they are.

Where rc == 0, the code stores the uploadUrl string in a local and returns it on the next line. Returning bodyJson.get("uploadUrl").getAsString() directly does the same thing. A missing field still fails in the same place, and the error-logging branch for a non-zero rc is not touched.

ReadConfigProperties gets the same treatment. The catalog_N locals that are used once are inlined into the readConfig calls. In readConfig, temp1 and temp2 become entries and keyValue. The split characters and the null and index behaviour are unchanged.

A test should pin down the encoded callback for familyId positive, zero and negative, so that the familyId > 0 condition cannot drift. It should also check that the date string has the zero-padded slash form with no trailing space. Since this is only renaming and inlining, matching output before and after is the whole check.